The test helper that finds the first speaker row a user can choose in the speaker list does not always return that row. When the list has room for more than one row, it can check or return a different row than the one it scrolled to. It should return row p's own tappable area.

For each position p, `choosable` brings the list to that row (per its comment, probably through the line just before the measure), then re-measures and lays out the `ListView`. It then takes `getChildAt(0)` whenever the list has any child and looks up `R.id.container` there. That only works if row p ends up as the first child. The comment assumes room for about one row, but the list can hold a row or two. Near the end of the list, the view cannot scroll row p to the top, so child 0 is an earlier row. The helper then tests or returns the wrong container, and a tap lands on a speaker other than the one meant.

I will look up row p's own child with `p - getFirstVisiblePosition()`. `getChildAt` returns null for an index that is out of range, so a row that did not end up laid out is skipped, just as an empty list is now. I keep the `isEnabled()` check and the null return when no row qualifies, and correct the comment. A test should pin down that when the last speaker is the only one that can be chosen, the helper returns that speaker's row.